The WBM export ignores method variability in the configuration. A task that replaces another, or one that only contributes to another, should not appear in the exported XML as a task of its own. Otherwise the business model shows duplicate or spurious tasks. A replacing task should appear once, under its own name, in place of the task it replaces.

The fixture builds one "base" plug-in with tasks Plan and Review, and the export writes out tasks as wbim:task elements named with an "RMCTASKS##" prefix. It probably walks the raw task elements and does not resolve them through the configuration. If so, a plug-in that adds "Review Well" as REPLACES of Review and "plan_more" as CONTRIBUTES to Plan would yield Review, Review Well and plan_more as three separate tasks. The export should go through configuration realization, so that the replacer takes the replaced task's place and the contributor folds into its base. Filtering by variability type alone would not handle that.

To test this I need Plan and Review kept as fields in WbmFixture and a way to add the variability plug-in to configuration "C". The test should pin down three things. "RMCTASKS##Review Well" appears as a task. No task name ends in "##Review". The string "plan_more" appears nowhere in the output. Whether the contributed "Notes" output gets merged into Plan still needs a look.